The table-collector merge operator refers to collector state and cells through unreadable names such as ImmutableTable.ooOO0O0o, o0O00o0, oOooOoo0 and ooOOO00. Readers can't tell what is being merged or which field is the row, column or value. It should use clear names that match the collector state it now works against, and behave the same.

TableMergeOperator.apply combines two partial collector states. It casts both arguments to the state type and walks the second state's ordered cell list. For each cell it calls the state's put-with-merger method on the first state, passing row, column, value and the stored merger. Then it returns the first state. Right now all of that is spelled with opaque names on ImmutableTable, so the loop cannot be read or checked. The accumulator and several sibling classes are being moved to readable types. Here that means TableCollectors.ImmutableTableCollectorState with insertionOrder and put, and TableCollectors.MutableCell with row, column and value. This operator has to follow, or the combiner and the accumulator would name different state types.

I only switch the import, the casts, the field names and the method name. The requireNonNull check, the iteration order and returning the first state all stay as they are. Renaming the fields would also be a chance to retype the raw Iterator and BinaryOperator, but I leave that alone to keep behavior identical. A test should collect in parallel with a duplicate row/column key. It should check that the merger is applied and that cells come out in insertion order.